Several services decide that a remote Feign call failed by comparing the result code to a bare literal 1. That hides what 1 means and spreads the convention across files. The failure checks should read by name and mean the same thing everywhere.

Today the offline-record service checks `equipmentResult.getRc() == 1` after `entityFeignApi.getById(entityId)` in two methods. On a match it throws a `UnifiedException` carrying `getErr()`, which stops the message before any record is saved. The same bare `1` shows up in the HMS data receiver and in the monitor service, around `hydrologyStationFeignApi` and `warningRecordFeignApi` calls. Each place relies on the reader knowing, or a nearby comment explaining, that 1 means failure.

I'll give that meaning a name on `Result`, as `RC_FAILED`, and compare against it in every one of these checks. That way the convention lives in one place next to `getRc()`. A local constant in each class would repeat the same literal in three spots. The comparison still uses `==` on the same value, so behaviour should not change, assuming the constant holds 1 and `getRc()` still returns a type that compares the same way. I still need to search for other `getRc() == 1` uses across the project so none are missed. A test should pin that an rc of `RC_FAILED` still throws with the remote error text.